The card-creation wizard has no tests for several behaviours that break easily. A step's validation error must actually appear on its field. The background step must keep a picture or colour that the user already chose. Leaving the wizard while a photo is still loading must not crash the app. A gallery picture that cannot be read, or a picture that disappears before upload, must be reported while the wizard stays open and nothing is saved. A card whose last row of cells is short must still space all its rows evenly. I want tests that hold all of this in place.

The existing tests reach the wizard through `openWizard`. That helper has the demo home screen start it and then takes the resulting activity from `TestSupport.follow(home)`. This gives me the activity but not its controller. I cannot pause, stop or destroy the wizard at a chosen moment, and one of the cases I care about is the user leaving while a photo is still in flight. So I will build the wizard with `Robolectric.buildActivity` from the intent that `shadowOf(home).getNextStartedActivity()` returns, call `setup()`, idle the looper, and keep the controller in a field so a test can drive its lifecycle. The helper still pauses and stops the home activity and still returns the wizard, so the older tests keep working.

For the field errors, every step seems to put its error on a `TextInputLayout` with id `input_titolo`. A small helper that reads `getError()` from that layout is enough to check the shown text against the string resources. I will call each step's `settaerroretitolo` and `errorefoto1` directly and compare with `ErrorTitolo1` or `ErrorTitolo2`. The mapping from code to message appears to differ between steps, so each expectation goes in on its own and I will not assume a shared rule. On the background step, I expect `controlloerrori_diretto` to reject the title "Caffè" with `ErrorTitolo2` and to accept "Un caffè" once the colour switch is on. The cell count chosen earlier with `celle_plus` should still be 12 at that point.

The lifecycle case takes a photo for the logo step through the dialog's negative button, then destroys the wizard and idles the looper for a few seconds. A late callback that touches dead views would fail the test. After that, I open the wizard in edit mode with a `foto` extra pointing at a real file. I check that the background step still validates and that `tesseraGlobal.foto` is unchanged, because an edit should not lose the existing picture.

For unreadable pictures, I register a `ContentProvider` that returns an empty `MatrixCursor` for the `MediaStore` data column. Then I feed a `GALLERY_PICTURE` result pointing at it and expect the `impossibile_foto` toast. Next I fill in a valid card with a gallery picture and delete that file just before saving. The progress dialog should have its positive button disabled and its negative button enabled. Pressing negative should close it, leave the wizard open and write nothing under "vetrine". Deleting the file is the simplest way to force the upload to fail without reaching into the database layer.

The grid case needs no wizard. I construct `TesseraPuntiView` in a `ContextThemeWrapper` using `AppTheme`, so material attributes resolve. Then I initialise it with 13 cells, which makes rows of 5, 5 and 3. The top padding of `gridview` should be the leftover height of 200dp minus three 48dp rows, split over four gaps and scaled by density. If the view still lays out rows by the cells in the last row, this will show it.

None of this touches production code, only this test class. It does depend on `TestSupport.takePhoto`, `pickFromGallery`, `picture` and `start` behaving as the other tests already use them. I still need to confirm that `getSlides()` and `celle` are visible to the test.